When several events are removed in one call, the debug log turns wrong after the first failure. Every later event is logged as "Failed removing event", even when its row was deleted. Each log line should report whether that particular event's removal worked.

Both removal paths in SQLPersister loop over events. They set `success` to false whenever a delete returns 0, then pick the "Removed event" or "Failed removing event" debug message based on `success`. But `success` is an aggregate that never goes back to true. So once one delete affects no rows, every later event gets the failure message, including ones whose delete worked. The log line should depend on this iteration's `result`.

I still want the aggregate flag, because it probably feeds the method's overall return value. So I keep the `if (result == 0) success = false;` bookkeeping as it is and switch only the logging condition to `result != 0`. I won't add a per-iteration boolean; testing `result` directly is clearer. A test should remove several events where a middle one is missing, and check two things: each log line matches that event's own outcome, and the overall result still reports failure.